The new-friends list adapter is hard to read because its constructor and getView use opaque parameter and local names such as paramNewFriends, paramContext, paramInt, paramView, paramViewGroup and localToFriendsViewHolder. That last name even points to a different screen than the one it serves. Anyone maintaining the row-recycling code has to decode what each name means before they can reason about it. I want the names to describe their roles, in line with the usual Android adapter conventions, while behaviour stays exactly as it is today.

Right now the constructor takes a NewFriends and a Context, passes the context and the layout id 2130903673 to the ArrayAdapter super constructor, stores the friends reference, builds a LayoutInflater from the context, and records the same layout id. getView checks whether the recycled view is null. If it is, getView inflates the layout with a null parent, creates a NewFriendsViewHolder, looks up the avatar, nickName, actionButton and content views by id, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Either way it then hands the position and the holder to NewFriends.bindItemView and returns the view. None of that logic is wrong. The only problem is the names, and localToFriendsViewHolder is actively misleading because its type is NewFriendsViewHolder.

I'll rename the constructor parameters to friends and context, and the getView parameters to position, convertView and parent, which match the names ArrayAdapter's own signature uses. I'll shorten the holder local to holder. Naming the constructor parameter friends shadows the field, but every assignment already writes through this.friends, so the field still gets set correctly. I'll keep the literal resource ids, the null-parent inflate, the (byte) 0 holder argument and the static bindItemView call as they are. Cleaning any of those up would change behaviour or reach into other classes, and that belongs in a separate task. Reassigning convertView inside the method mirrors the current reassignment of paramView, so the returned view stays the same.

Nothing outside this file has to change, because parameter names are not part of the Java call signature. A test only needs to confirm that behaviour is unchanged. A null convertView should produce a freshly inflated row carrying a holder tag. A non-null convertView should be returned as the same instance with its holder reused. In both cases bindItemView should receive the given position.